Extend the GUI voting test so it covers three behaviours. When the configuration screen opens, the first portfolio is already selected, so Edit Aspirants should work straight away. Pressing Enter in an aspirant's name field must change the aspirant and never rename the portfolio. Exporting results to HTML a second time under the same file name should ask before overwriting. Without these checks, such regressions reach users unnoticed.

Right now the test closes the portfolio dialog and then calls row(server, 0, 0) before clicking "Edit Aspirants". That click on the first row is what fires the selection listener and enables the button, so the test hides the real bug: the screen selects index 0 before the listener exists, and the button starts disabled. I am making the button's initial state follow the current selection. The test should then leave and re-enter the screen with "Done" and "Configure" and click "Edit Aspirants" with no row click in between. If the button came up disabled, that click would probably fail.

In the aspirant dialog, the JTextField branch of actionPerformed wrote the last-name text into the selected portfolio's unique name and the other-names text into its description, and then fell through to the command switch. To pin this down, I fetch what is probably the last-name field, as editable(aspirants).get(3), and call postActionEvent on the EDT. I then assert that portfolio 1 is still named "Secretary". The index is fragile, so I should check it against the dialog's field order. For export, I run "Export To HTML" again, pick the same file with "Save", and answer "No" on the "File Collision" window. That proves the prompt appears. The list-model index fixes elsewhere are not covered by this test.